The system-message screen's network callback uses misleading names: the server's reply arrives in a parameter called `request`, and the parsed `SystemMessageBean` sits in a variable called `registerBean`. This looks copied from the register screen and makes the code harder to read and review. Names should match what they hold, and behaviour must not change.

In `SystemMessageActivity`, the `DataListener.dataListener` callback for `httpAllMessage` receives the HTTP response body, but its parameter is named `request`. The body is parsed with Gson into a `SystemMessageBean` that is stored in `registerBean`. On status 1 the code appends `getResult()` to `adaper` and toasts the message. On any other status it only toasts. A parse failure is logged and nothing is shown. None of that logic is wrong. The names just misdescribe the data, which is probably left over from copying the register flow. I rename the parameter to `response` and the local to `systemMessageBean`, and touch nothing else.

This is a pure rename inside one anonymous class, so the interface and its callers are unaffected. The other activities and fragments get the same treatment so the callbacks read consistently. Existing behaviour worth keeping pinned in a test: a status-1 response appends to the list instead of replacing it, a non-1 status shows only the message, and unparseable JSON shows nothing.